The confirmed-fix screen can end up showing repairs for an outdated request. A first load starts at construction, and reloading or changing the zip starts another, but nothing stops an earlier load that finishes later from overwriting the newer result. The screen should always reflect the most recently requested load, whatever order the responses arrive in.

Right now attemptLoadRepairs launches a coroutine on every call that awaits confirmedFixRepository.getFixes(vehicleKeys, pullId) and then calls setState(response.toState()) without any condition. The init block already starts a load before the zip subscription exists, and reload (and probably the zip update path) triggers more, so two or more loads can be in flight at once. Whichever finishes last wins, and that need not be the newest. I could keep the launched Job and cancel it before starting the next, but cancellation doesn't help if a response already returned and sits just before setState, and it relies on the repository call honouring cancellation, which I'd have to check.

Instead I'll tag each call with a generation number from an AtomicInteger that I increment before launching. A load only applies its result if its number still matches the latest one. The atomic handles calls from different threads. Older requests still run to completion; that's acceptable. A test should start two loads, complete the newer one first and then the older one, and assert that the state reflects the newer response.